The host-prepare screen no longer builds against the reworked party-room APIs. The image upload service, the image navigator and the room repository are now reached differently, and the room-creation entry point has a new name. Hosts must still be able to pick and upload a cover, fetch room info and start a live room exactly as before.

PTVMHostPrepare still reaches three services through an `instance` accessor. It sets updateProcessDialog to true and calls ApiUploadImageService.instance.uploadImage(this, newPath). It calls ImageNavigator.instance.selectImageWithPermission only when isAllGranted. Inside PTRoomService.emitDefault it calls PTRepoRoom.instance.createRoom(32, title, coverFid, intro, tag, roomId). Other callers, such as UploadBgActivity and PTViewClose, now call these as plain objects: ApiUploadImageService.uploadImage, and PTRepoRoom.exitRoom instead of closeRoom. So this file has to follow. I could bring back an `instance` shim, but that would keep two ways to reach the same object, so I'll call the objects directly.

For room creation I'll switch to PTRepoRoom.startLive and pass the same positional arguments. I still need to check that its parameter order and types match createRoom, especially that coverFid stays nullable, because coverFid is null unless an upload has succeeded. The permission-denied path stays a no-op. A test should check that startLive receives 32, the given fields and a null coverFid when no upload happened, and that the progress flag is set before the upload starts.